Prayer notifications get lost around the new year. The alarms for the next 21 days are scheduled, but any that fall in January while we are still in December look like they are in the past, so they never fire. Also, the imsak notification is on by default for users who never opted in. It should be off unless the user turns it on.

The scheduler in NotificationUtils builds triggerTime from calendarNow. It sets the hour and minute, zeroes the seconds, and then overwrites DAY_OF_MONTH and MONTH with the target date. The year is never touched, so it stays the current year. When the 21-day loop (0..20) crosses from December into January, a January date gets this year's year. It lands months in the past, the triggerTime.before(calendarNow) check returns early, and the alarm is silently skipped. If the target month is smaller than the current month, the date can only be in the following year, since the window is just 21 days. So I add one YEAR in that case. This is simpler than rebuilding the date from an offset, because day and month already come in from the caller. A test should pin down a late-December "now" with a January target and check that the alarm is scheduled for next year, and that same-month dates are unchanged.

Separately, the isImsakAdh default for the "switchImsak" key should be false, so imsak is opt-in. Users who already saved the switch keep their stored value.